The coroutine lambda classes, including LoadSpacesSuspend, check the incoming result through an opaque helper, Cd.g_2.f0, and implement the raw Function2 type. The names hide what the code does, and the raw type draws compiler warnings. We want readable, standard Kotlin runtime calls and parameterized types throughout.

Right now, invokeSuspend in LoadSpacesSuspend begins by passing its result object to g_2.f0 from the Cd package and then updates the view model's locationLiveData and space lists. From where it sits, f0 is probably the usual check that rethrows a failed Result, but the name gives a reader no way to tell. The same call appears in many sibling SuspendLambda classes. I am swapping it for kotlin.ResultKt.throwOnFailure, which says what it does. I still need to confirm that f0 does nothing beyond that before I treat the two as the same, since any extra behaviour would be lost.

I am also changing the raw Function2 to Function2<Object, Object, Object>. That matches what the invoke bridges accept and removes the raw-type warnings without changing erasure. In DeepLinkLockUnlockRetryCoroutine the exception must be referenced through its nested name. A test should pin down that a failed Result passed to invokeSuspend still throws before any live data is touched, and that a successful one copies the wrapper's spaces into both lists.